The privacy settings confirmation dialog is built with the project's own `bd.AlertDialogBuilder` wrapper and its short-named methods, while other screens are moving to Material dialogs. This screen should show its dialog through the standard Material dialog builder, so all dialogs look and read the same.

Right now `showDialog` in `PrivacyFragment` takes a `DialogData`. It resolves the title, message and both button labels against the fragment's context and passes them to `AlertDialogBuilder` through `title`, `message`, `positiveButton` and `negativeButton`. The button listeners come from `createDialogButtonListener()`. That wrapper is being retired across the app in favour of `MaterialAlertDialogBuilder`. Several other dialog sites are going through the same migration, including the contact-support dialogs, the URL-failure warning and the payment screens. Leaving this one on the old builder would keep the wrapper alive for a single caller.

The swap is mostly mechanical. I replace the import, then map each call to its Material counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The resolved strings and the listeners stay exactly as they are, so behaviour should not change. The end of the chain lies beyond the part I'm editing, so I still need to check that it ends in the Material `show()` or `create()`. I also need to confirm that `createDialogButtonListener()` returns a `DialogInterface.OnClickListener`, which the Material setters accept. A test should check that the dialog shows the resolved title, message and button texts, and that each button runs its listener.